When a USB receipt printer stops accepting data partway through a print, the app still reports the print as done, so the user thinks the receipt came out when it didn't. The print callback should report a failure whenever the printer did not take the whole image and cut command.

In UsbPrintServiceImpl the image bytes, with the GS V 0 cut appended, go out in a single bulkTransfer with a 5000 ms timeout. The return value is thrown away. The catch block only covers exceptions, and those are merely recorded to Apptics when Apptics is enabled, so the function returns normally. PrintImage then reports success even when the transfer wrote nothing. My fix is to compare what bulkTransfer returns against dataToSend.size and treat a short count, a negative count or a null connection (null mapped to -1) as incomplete. I raise the error after the try/catch, not inside it, so the exception handler doesn't swallow it. I'm leaving the existing swallowing of thrown exceptions alone.

In PrintersJobTest, after the successful print, I close the shadow link's outgoing pipe to mimic the printer going away. Then I print a second 48x8 bitmap, wait for the callback and assert that the result isFailure, not success.